The player's inventory containers are named after things they do not hold. The collection used for potions and other consumables (herbs, lychees, the revive item with id 15) is called "skills", equipment lives in "pets", and NPC state and opened chests sit in fields named after armour and weapons. This makes battle, reward and quest code misleading to read and easy to get wrong. I want each container named for what it actually holds, everywhere it is used, with gameplay and save behaviour left exactly as they are.

In the battle player, two places reach into PlayerData.skills even though they are dealing with consumable items. When animState is 10 and exitTick reaches exitLimit - 3, the code checks for item 15. If the player has one, it refills HP and MP to their computed maxima, consumes one, spawns an emitter and resets the animation state, which is an automatic revive. useSkill(itemId) returns early unless music is enabled, the id is non-zero and the container holds at least one. Otherwise it adds MP, consumes one and, if none are left, clears whichever of itemCounts[2] or itemCounts[3] held that id. None of this is about skills, so the name is wrong, not the logic.

I am renaming the fields on PlayerData rather than adding aliases or wrapper accessors. Aliases would leave two names for the same object and keep the confusion alive. Following the ids, skills becomes items, pets becomes gear, armors becomes npcStates, weapons becomes openedChests and itemKind becomes gearKind. Here that means only swapping skills for items in the revive branch and in useSkill. The null, entries and length guards stay in the same order, and the indexOf/consume pairing is unchanged. The method name useSkill is also slightly misleading, but I am leaving it alone to keep this a field rename.

The same rename has to reach BattleScene's item-count loading and drop rewards, TaskDialog's reward and abandon-quest paths, PlayerData's save and load, and the tests. The tests should keep asserting the same amounts under the new names: starting stock of ids 1 and 6, item 11 after chests and quests, gear 100, and the HP or MP gain and count drop when item keys are pressed in battle.